When a best-course item is tapped, BestCourseVH reports its view type to the click listener as the bare number 50. Nothing ties that number to the adapter's view-type definitions, so if the adapter changes the value, clicks on best courses would quietly stop being routed correctly. The reported type should be linked to the adapter's own definition.

In BestCourseVH, the click listener calls onRecyclerViewClickListener?.onClick with 50 as the type, followed by null, binding?.bestCourses and adapterPosition. The binding and position are read when the click happens, which is correct. The problem is the literal 50. The receiving side probably switches on the same value that MainRecyclerViewAdapter uses for its best-courses view type. With a copied number, the two can drift apart without any compile error.

I will import MainRecyclerViewAdapter and pass MainRecyclerViewAdapter.TYPE_BEST_COURSES, so the holder and the adapter share one definition. I still need to check that TYPE_BEST_COURSES exists and equals 50, so behaviour does not change. I should also check whether other holders or listeners use raw numbers in the same way. A test should click a bound best-course item and assert that the listener receives TYPE_BEST_COURSES, the current bestCourses item and the right position.